The minimum-edge-distance penalty stage still uses the older `PathList` container for its path, segment and pooled-endpoint lists. The rest of the routing package has moved to `Guard` for the same job. Bucket item lists, the anchor's path map and the crossing detector's route and neighbour lists now hand out `Guard` instances, so this stage no longer fits with its collaborators.

Please move this stage onto the shared list type so that it builds and interoperates again. The penalty it computes must stay exactly the same. The aim is one list type across the search code.

Today this stage declares its reusable endpoint pool `edgePool` and the u-turn scratch list `uTurnPath` as `PathList`, both pre-sized to 15. In the main cost routine it reads `startPaths` and `endPaths` out of `expansion.anchor.pathMap` with a cast to `PathList`. `computeEdgeDistances` takes a `PathList` of paths. `collectSegments` builds a fresh `PathList` sized to the inherited count plus one or three extra entries. The bucket walk reads `bucket.getItems()` into a `PathList`. Apart from `edgePool` and `uTurnPath`, which are this stage's own fields, these sites touch data owned by other classes.

The need comes from those other classes. The crossing detector now keeps its route records' segment lists, route list and side-neighbour lists as `Guard`. The path solver builds its candidate and reached lists as `Guard`. The node-edge distance stage collects nodes into `Guard`. Once `getItems()` and the producers of `pathMap` entries hand out `Guard`, the `PathList` declarations and casts here either fail to compile or fail at run time with a cast error. Keeping two list types that do the same thing is the root cause. Converting at the boundaries would only postpone that.

I am doing a straight type replacement rather than an adapter or a wrapper around `PathList`. The sibling stages take the same approach, and one type means the values stored in `pathMap` are read back as the same class that wrote them. The import swaps from `PathList` to `Guard`, and every field, local, parameter and cast follows. The call sites here only use `size()`, `get(int)` and `isEmpty`-style access. Whether `Guard` exposes those under the same names still needs a look, because the crossing detector calls `B()` and `D(...)` on it.

The capacity hints go away. I see a no-argument constructor on `Guard` and one that takes an existing collection, but no size constructor in the other call sites. So `edgePool`, `uTurnPath` and the segments list in `collectSegments` become default-constructed. This should only affect growth, not behaviour. In `collectSegments`, `inheritedCount` and `extraCount` were used to size the list. After this, `extraCount` may no longer be used anywhere in the method, so I should check whether it becomes dead and remove it if so. `inheritedCount` probably still guards the copy loop.

The main edge case is the `pathMap` casts. Every writer into `Expansion.pathMap` must now store `Guard`, not only `collectSegments` here. If any other stage still puts a `PathList` there, the `(Guard)` cast in the cost routine or in `collectSegments` will throw. I need to search all `pathMap.put` sites. Null handling stays as it is: `startPaths` and `endPaths` remain null unless `enabled` and an anchor exist, and `inherited` stays null without an anchor. The bucket loop still clears expansions as it leaves. Anything else in the project that calls `computeEdgeDistances` with a `PathList` must be updated too, along with any subclass that overrides it, since it is protected.

For tests, I want the penalty to be identical before and after on a routing scenario that has anchors with inherited paths, straight and bent links, and u-turns. A round trip where `collectSegments` stores segments and a later expansion reads them back through the cast should pass without a cast failure. The bucket iteration should still visit every item. A build with `PathList` references fully gone from this package would confirm that nothing still depends on the old type.